Several DI graph fields and view-model members have names that don't match what they hold. One provider is called "storage" but supplies the URI handler, and a snackbar host is called an exercise list. Anyone reading the wiring gets misled. Rename them so each name says what the object actually is.

In ScopedProvider, cases 2 and 13 build ExercisesViewModel and SessionViewModel. Each casts the result of the graph's storageProvider to UriHandler. The graph builds that singleton from index 3. Its comment claims index 3 builds a SecureStore and that case 2 casts to JsonMapper, and neither claim matches the casts here. The field name is simply wrong. I'll rename the field to uriHandlerProvider in ModuleGraph and correct both comments there. Then I'll update the two get() call sites in this file. Nothing changes at runtime: the provider is still a singleton built from index 3, and the casts stay as they are.

Other misleading names get the same treatment. PlanEditViewModel's exerciseList field is a SnackbarHostState, so it becomes snackbarHostState. Every reader of it needs updating too: PlanScreens and the CheckExerciseListAction and ShowSummaryAction commands. ArcSegment's layerAction parameter becomes rounding. I still need to search the project for any other reference to the old names. A compile plus the existing view-model tests should be enough to confirm the rename.